The order settlement screen refers to names that do not resolve against the rest of the project. Its three pay actions (balance, WeChat and Alipay) call service methods under names the API service interface probably no longer declares. The balance-row colour switching and the analytics pause/resume hooks go through helpers whose names are unclear. The screen should call the service methods the interface really declares for each pay path, use the standard support-library colour lookup, and use the Umeng analytics agent's onPause/onResume. That way it builds and reads like the login, park detail and wallet screens.

Right now the activity builds a PayOrderRequest three times, each with paymentId and money taken from updatedOrder when it exists and from placeOrder otherwise. It then hands that request to apiService.createBalancePay, createWechatPay or createAlipay. The balance path expects a Call<CommonResponse<PayOrderRequest>>, and the other two expect Call<CommonResponse<String>>. Elsewhere, the balance-result handler colours tvPl and tvBalance through android.support.v4.content.a_2.c. onPause and onResume call com.umeng.a.b_2.a and b_2.b. What those names mean is unclear, and nothing in the project reads them that way.

The need is consistency with the API service interface and with the libraries the project actually uses. Sibling screens are moving the same way. LoginActivity, ParkDetailActivity and WalletActivity switch their Umeng calls to com.umeng.analytics.MobclickAgent.onPause/onResume, and LoginActivity switches its colour calls to ContextCompat.getColor. WalletActivity likewise moves its recharge and minimum-amount calls to other apiService method names. So this file should follow suit. For the pay actions, I point the balance call at getPayOrderStatus, the WeChat call at queryPayOrder and the Alipay call at payOrder. I still need to confirm in the service interface that these exist with exactly those generic return types. getPayOrderStatus must return Call<CommonResponse<PayOrderRequest>>, and the other two must return Call<CommonResponse<String>>. Otherwise the existing ApiCallback type parameters won't line up. I should also check what each of those methods is mapped to, because the names alone don't make it obvious which one initiates a payment versus queries one.

I considered adding a separate wrapper or new service methods under the old names instead of renaming call sites. That would leave two vocabularies for the same endpoints, and the other screens are already settling on the interface's names. So I change only the call sites. The request construction and the callbacks stay as they are. The paymentId/money fallback from updatedOrder to placeOrder is untouched.

For colours I keep the fully qualified form, android.support.v4.content.ContextCompat.getColor(application, …), rather than adding an import. That way the edit stays local and matches how the surrounding lines are written. Both branches keep their colours: color_333333 when the balance suffices and the amount-pay box is checked and enabled, and color_999 when the box and rlAmountPayment are disabled. The analytics calls likewise stay fully qualified. UiUtil.hideKeyboard(this) in onResume is kept after the agent call.

Edge cases are mostly about behaviour staying put. The enabling of the pay button after the balance result is applied must remain where it is, and tvBalance still shows "¥ " plus the new balance. MobclickAgent.onPause must come after super.onPause(), and onResume's agent call after super.onResume(), mirroring the other activities.

A test should pin down a few things. Each of the three pay paths issues a request to the intended service method, with paymentId and money taken from updatedOrder when set and from placeOrder otherwise. The balance row shows color_333333 when balance is enough and color_999 with the checkbox and row disabled when it is not. Lifecycle transitions reach the analytics agent. The most important check is simply that the module compiles against the current service interface.